The BillDesk add-money screen, like several other payment and station screens, declares its request bodies, server replies and HTTP results with unclear, unexplained type names imported from short packages. Nobody reading the file can tell that these are a JSON request object, a single JSON value returned by the server, and a Retrofit response. Please make these screens declare their JSON and HTTP types as the Gson and Retrofit types they really are, so the payment chain can be read and maintained. The requests sent and the toasts shown must not change.

Today this activity runs a chain: getMerchantId fetches the BillDesk keys, getChecksumHash builds the payment input string and asks the server for a checksum, and another step asks for a payment request id. The request bodies are n_2 objects filled with "Input", "CPOId" and "OrganizationId". Both onResult callbacks cast the Object result to p_2. The merchant-key task is typed as a TaskHandler over b0_2<BillDeskKeysModel>, because that is what GetBillDeskKeys(...).execute() returns. From how they are used, these three names are Gson's JsonObject and JsonPrimitive and Retrofit's Response. Nothing in the file says so, and that is the problem.

I am going to change the imports and every declaration, cast and generic argument in this file to the Gson and Retrofit types. I am not adding local aliases or wrapper classes, because that would only move the unclear names somewhere else. With real types, the casts and the TaskHandler<Response<BillDeskKeysModel>> signature explain themselves. The sibling AddMoneyWithBillDesk screen and the station and booking screens are getting the same import swap, so all the files use one set of types.

Behaviour must stay the same. The first callback still shows R.string.onError when the returned value's e() is 0, inside its try. The checksum callback still casts outside its try and still ends silently on an empty checksum, as its comment says. getMerchantId still toasts on error and goes on to getChecksumHash with response.a(). In this file I am leaving the member calls (x, v, e, m, a) as they are. Some other screens are also rewriting the builder calls to addProperty. So every one of these calls still needs checking against the real Gson and Retrofit API. If any of them do not resolve, they have to be renamed before this file will build.

Other things need a look too. The REST interface methods GetBillDeskKeys and the checksum and payment-request calls probably still declare their parameter and return types with the old names, and they must agree with the new declarations. BackgroundWorker's handler generics must also accept Response<...>. Any remaining files that import the fb or kh packages need the same treatment, so the two kinds of type do not meet at a call site.

A test should check that the JSON body for the checksum call holds "Input", "CPOId" and "OrganizationId" with the same values as before, and that getMerchantId sends only "CPOId" and "OrganizationId". It should also check that a numeric value of 0 from the payment-request call produces the error toast, that an empty checksum produces no toast and no next step, and that a successful key response moves on to the checksum request.